The serial board tests for week schedules each spell out the same five assignments by hand to make a relay's schedule for today active all day: on at midnight, off at 23:59:59, second window collapsed to 23:59:59, and enabled. One test does it for relay 5, another inside a loop for relays 0 and 1. The copies can drift apart, and they bury what each test is really checking. I want the "on all day today" setup written once and reused by both tests, so they read clearly and stay in step. Test behaviour must not change.

Right now weekScheduleDueNowSwitchesRelayOn works out today's index as Calendar DAY_OF_WEEK minus one. It then writes On, Off, On2 and Off2 into device.WeekStruct for relay 5 and sets Enable to true. weekScheduleOfEveryRelayIsAppliedWhenTheLinkComesBack does the same computation and the same five writes for relays 0 and 1 inside its loop. The values match exactly: "00:00:00", "23:59:59" three times, and Enable true. Only the relay index differs. That makes this a pure setup duplication, and a small private static helper on the test class that takes the relay number is the natural fit.

I'll have the helper compute today itself instead of taking it as a parameter. Both callers use the same expression, so neither would gain anything by passing it. Recomputing it per relay inside the loop means a few extra Calendar calls, which is harmless. In principle the loop could straddle midnight and split the day between iterations. The current code computes the day once before the loop, though, so that window already exists in a different form and isn't worth guarding in a test. The helper sets only the schedule fields. Each test keeps setting toSetWeekDay and ControlStruct.relMode itself, because those differ: true for relay 5 and false in the link-recovery loop, both with relMode 2. That keeps each test's intent visible. A short doc comment on the helper will say what "all day" means, since a second window of 23:59:59 to 23:59:59 is otherwise puzzling.

No production code changes and no new assertions are needed. The existing waits on board.states() stay as they are, and both tests should pass exactly as they did before. That is the check that this is a behaviour-preserving cleanup.